The JSON singleton `CustomGson` exposes a parsing method under the unclear name `fromJson3`, and callers across the app, including the React Native bundle config loading in `RNManager`, depend on it. Everyone should use the conventional `fromJson` entry point instead, so the parsing API reads like standard Gson and the odd variant stops spreading through the codebase.

`RNManager` builds its `RNBundleConfigBean` from JSON in four places. Three are the asset, local and patch config getters, each of which reads config text and falls through to `CustomGson.getInstance().fromJson3`. The fourth is where `setBundleConfig` receives the parsed asset or local config string. The same `fromJson3(string, Class)` call also appears in many other classes: push handling, H5 update, OSS token fetching, share info, patch config, and more. The name says nothing about how it differs from plain `fromJson`, so I want one well-known call shape everywhere. The other option is to keep `fromJson3` and document it, but that keeps an unexplained name alive.

Every call site passes a String and a Class. So the change is the same mechanical one in each place, switching to `CustomGson.getInstance().fromJson`. The types and the surrounding patch-proxy checks stay as they are. Before I do this, I still need to look at `CustomGson` itself. I have to confirm that `fromJson` exists there with a matching signature and behaves the same on empty or malformed input. Callers like `getNotificationChange` pass an empty default string, and others rely on a null result or on a caught exception. I also need to find any remaining `fromJson3` callers in files I haven't touched. A test should check that each `RNManager` config source still parses into a populated `RNBundleConfigBean`, and that an empty string gives the same result as before.